The consolidation feature handler loads its feature-type properties from the classpath in two places, the instance init method and the static initializeProperties method. Neither closes the resource stream afterward, so every load leaks it. Also, if a load fails partway through, the shared feature map can be left empty or half-filled for other callers. Both loaders should release the stream and only publish a fully loaded map.

Right now both init and initializeProperties assign a fresh, empty Properties to the static consolidationFeatureTypes field before calling load on the stream from getResourceAsStream. Nothing ever closes that stream. Because the field is set first, an IOException thrown during load leaves callers with an empty or partly populated map. propertiesLoaded stays false in that case, so the lazy path in getFeatureTypes will probably retry, but anything reading the field in the meantime sees bad data. I'll open the stream in a try-with-resources, load into a local Properties, and assign the field only once load returns, just before setting propertiesLoaded. Any IOException thrown while closing goes to the existing catch block, which logs and rethrows as ConsolidationRuleException, so the error path stays the same.

The two methods are nearly identical. Having init delegate to the static method is tempting, but I'll keep the fix small and apply the same shape to both so their behavior stays exactly aligned. If the resource is missing, try-with-resources accepts a null stream without failing on close, and load behaves as it does today. A test should check that a successful load fills the map and sets propertiesLoaded. It should also check that a load which throws IOException leaves the earlier field value in place and surfaces a ConsolidationRuleException.